Closing a graph from code currently removes it from the workspace on the calling thread and only queues its view teardown for later. In that gap a view can still paint a graph that is already closed. Closing should behave exactly like File > Close, with no painting of a closed graph.

Right now `close` walks every `SwingFrame` in the `SwingFramework` and queues `removeGraphViews(graph)` on each one with `SwingUtilities.invokeLater`. Then it calls `workspace().removeGraph(graph)` straight away on the caller's thread. So the model drops the graph first, and the views go away at some later point on the EDT. Between those two moments a repaint can reach a view whose graph is already closed. The order is wrong, and the workspace is also changed from a thread other than the EDT.

I'll do the removal on the Swing thread through `Ui.onEdt`, returning null because it takes a value-producing block. Removing the graph from the workspace probably closes its views by itself, which is what File > Close relies on, so I no longer tear down the frames by hand. I should still check that the workspace listener really does that. I also need to check how `onEdt` behaves: whether it runs inline when the caller is already on the EDT, and whether it blocks until the work is done. If it waits, callers see the graph gone as soon as `close` returns. A test should close a graph from off the EDT and then assert that the workspace no longer contains it and that no frame still shows a view of it. Passing null, or a graph that is not in the workspace, should still do nothing.